Several places in AppLoginController and nearby classes carry casts and boxing calls that do nothing, such as casting to String a value that getString already returns as a String. They clutter the code and trigger IDE and compiler warnings. The aim is to remove this noise so the code reads cleanly, with behaviour exactly as it is now.

In AppLoginController, two blocks read from userTokenMap. One reads "token" and "userIP", the other "token" and "loginUserId". Each value is fetched with userTokenMap.getString(...) and then cast to String. getString already returns String, so the cast does nothing and only draws a redundant-cast warning. I drop the cast and keep the call. Null results still flow into the same `token == null` and `userToken == null` checks, so the 1301 "缺少USER TOKEN" path is unchanged.

The cast on paramMap.get("extraData") stays. That map is raw and returns Object, so the cast there is needed. The same cleanup applies elsewhere: a doubled String[] cast in ContextResourceUtils, a needless cast on request.getParameter in AppConfigController, and explicit valueOf boxing plus the fully qualified BigDecimal in ExBeanUtils. The ExBeanUtils edits probably need the most care in review, since any boxing change there has to keep the same return types. This is warning cleanup, so no new test is needed. Existing login tests should still pass for both the missing-token and the present-token cases.